In the file explorer, if I copy or cut files and then start deleting some other selection but cancel at the confirmation dialog, my staged clipboard is lost. Pasting afterwards acts on the files I nearly deleted, not the ones I copied. Cancelling a delete should leave a pending copy or cut untouched.

Before the dialog is built, ExplorerFragment's delete handler overwrites activity.selectedFiles with itemList. The positive button then sets clipboardMode to DELETE and calls executePaste(""). When the user cancels, selectedFiles already holds the delete selection, but clipboardMode is still COPY or CUT. The next paste therefore copies or moves the wrong files. CategoryFragment has the same flaw, and its comment even says the selection is left behind on cancel. I'm fixing both the same way.

I could snapshot the old selection and restore it on cancel. That would also need handling for dismissal by back press or by tapping outside the dialog. Moving the clear and addAll into the positive onClick is simpler: the activity state is touched only when the user confirms. itemList is referenced from the anonymous listener, so it has to be final or effectively final; I should check that. The test copies a.txt and dir, starts a delete of b.txt, cancels, and pastes into target. It should show that the copied items arrive and that b.txt is not moved or copied. The category test checks the same, with tune.ogg absent from target.